The ad-free (exempt) offer never reaches users. The app always answers "no offer", so the VIP icon and the offer dialog never show anything to earn, and the regular flow always starts. The offer should come from the server for the user's country. It names an app to install and the number of ad-free days that install earns, and it should survive a restart until it is earned. While the user is ad-free, the remaining time should read as a proper "N days" label, not a bare number. This matters because the offer is a way to go ad-free.

Today `requestExemptMsg` posts `downloadExemptAdMsg` to `vipRequestLiveData` straight away. Nothing ever fills that field, so observers always get null. `ExemptAdMsg` carries only `download_url`. `preLoadExempt` reads the stored JSON under `WalliveActivity.LAST_ADAAPP_PACKAGE_MSG` into `preloadedExemptMsg`, but never turns it back into an object. `vipTick` writes the bare `getSurplusDays()` number into `vipSurplusLiveData`.

The cause is that there is no request at all. I need to ask the advert endpoint with the encoded country code as a parameter and the app id as a header. I parse the JSON answer and accept its `data` only when `result_code` is 200. The model has to grow `package_name` and `days`. The dialog needs the package name to know what to download and whether it is already installed. `VipManager` needs the days to grant once that package is installed.

I run the request on `TaskExecutor`, because it is blocking network work and the call site is probably on the main thread. The request goes through `HttpRequester` with the 50000 timeouts, and Gson maps `data` onto `ExemptAdMsg`. I post with `postValue`, which is correct from a background thread. `WallpaperApi` is already imported, and routing this through it might look natural. I still need to check whether it has an advert call at all. The plain requester keeps this self-contained and close to how the raw answer is checked. I considered holding the offer only in memory, but it has to survive a restart. The install that grants the days can happen after the app has been killed. So on success I save the Gson JSON under `LAST_ADAAPP_PACKAGE_MSG`. `preLoadExempt` then decodes it back into `downloadExemptAdMsg`, so the dialog has an offer before any new request completes.

Edge cases come next. Any exception, a missing `data`, or a non-200 code all yield null. Null is posted so the regular flow still starts, but it neither clears the stored offer nor overwrites the field. This way a flaky network does not throw away an offer the user may already have acted on. An empty stored string must map to null rather than be handed to Gson. `downloadExemptAdMsg` is written from the executor thread and read from the UI and from the dialog, so I mark it `@Volatile` so readers see the latest offer.

Outside this file, `ExemptAdDialog` needs to read the companion's offer on confirm and open Play or download the URL. It should remember the package and set the state to 2 when the app is not already installed. `VipManager` needs to watch installs and grant `days` when the installed package matches the confirmed one, then clear the stored offer. `getSurplusDays` should count local calendar days. A `getSurplusText` that appends the localized day unit is what `vipTick` will now show. The expiry check in `isVip` should post false to `ExemptVipLiveData`.

A test should run the app with a stubbed server that offers a package for 3 days for a US user. It should check that the icon and dialog appear and that confirm triggers the download. It should check that installing that package makes the user VIP with the expected surplus text. It should also check that a failed or non-200 answer still lets the regular flow start.